When a preview screen is replaced, for example by opening a preview from the device list, the old screen's stop loop keeps running and holds an executor thread forever. Each new view starts another loop, so threads pile up. The replaced screen's loop should end once its pending stops are done.

processStopQueue sets AppConfig.isDownloading to true and loops for as long as that flag stays true. The flag is global and is cleared somewhere else. Every onCreateView-style setup runs executor.execute(new StopQueueTask()), so every view creation adds a loop. A fragment whose view is destroyed still has its loop taking an executor thread for as long as the flag holds. Clearing the flag on destroy would not work, because the flag is shared and would also end the new fragment's loop. So I add a per-fragment condition. The loop keeps going while the flag is set and either getView() is non-null or stopQueue still has entries. Players already queued for stopping then still get stopped after the view is gone, and the loop ends only once the queue is empty.

I also update the comment at the execute call to match. One edge case: getView() is probably null for a short time before the view is attached. The loop could end early there if the queue is empty. That needs a check against when the task is started.

A test should open a preview from the device list and confirm the old player reaches state 4. It should confirm the new fragment's loop drains an enqueued stop. It should then count threads whose stacks contain processStopQueue and check the count goes back to what it was before the switch.